A TierData made by the builder without a duration ends up with a null durationInSeconds, while new TierData() gives 0. The two ways of making the object should agree: an unset or null duration should mean the 0 default, so callers do not have to guard against null.

Right now the one-argument TierData constructor passes durationInSeconds straight to setDurationInSeconds. The field's own initializer gives 0, but a null argument overwrites it with null. The builder's field starts as null, and build() calls that constructor. So a TierData built with no duration carries null, and both Javadocs describe this. I want a null argument to fall back to this.durationInSeconds, which already holds 0 by the time the constructor body runs. Keeping the default in that one initializer means I don't write 0 out a second time. Changing the builder field to start at 0 would fix only the builder path; callers who pass null to the constructor directly would still get null.

The same pattern applies to BackupServerConfig's expiryInSecs (86400), the three MultiProtocolProperties flags (false), and QuotaPolicy's sizeInBytes (1) and isNotificationEnabled (true). Their constructor and builder comments need the same correction. Tests should check three things: builder().build() gives 0, new TierData(null) gives 0, and an explicit value, including 0, is kept.